Network requests in ConfigFetcher choose their HTTP method with the bare number 1. A reader has to already know that 1 means POST, and so does anyone grepping for POST calls. The method should be named explicitly so the intent is obvious and consistent with the other request sites in the SDK.

ConfigFetcher builds two requests. One is the protobuf config request sent to server. The other is the JsonNetworkRequest that takes the param body and a RetryPolicy(10000, 1, 1.0F). Both call setMethod(1). Volley defines the method codes as constants on Request.Method, and POST is 1. Behaviour is therefore already POST, but only by convention of a magic number. I'll use Request.Method.POST at both sites and import com.android.volley.Request alongside the existing Response import. The value passed in does not change, so nothing about the traffic changes. I won't define a local constant, because Volley's own name is the canonical one and the builders probably pass the int straight through to Volley.

The same pattern turns up in AbnormalParamFilter, ApiRequestHelper, AbstractApiHandler, CsjBiddingClient and AdStrategyFetcher, so I'm updating them together. Each needs the same import. Since the integer is identical, a test would only need to confirm that these requests still go out as POST. Compiling cleanly is the main check.